Several local variables across the app have names that say nothing about what they hold. Examples are `dice` for a roster day entry, `foo` for a target device ID, `twelve` for a note TextView and `recruitIndex` for an accuracy index. They make the code hard to read and maintain and should get descriptive names, with no change in behaviour.

In the roster-building loop, each row is turned into a HashMap holding "timeDisplay", "taskDisplay" and, when the split array has more than three elements, "taskLink" taken from arr[3]. That map is then appended to dayData. The variable holding it is called `dice`, which is unclear and bears no relation to its contents. I'll rename it `dayEntry`, since it is one entry in a day's list. The keys, the `arr.length > 3` condition and the add to dayData stay the same, so the adapter consuming dayData is unaffected.

The same treatment applies elsewhere. The captured final copy in AdminDashList becomes `targetDeviceID`. GPSHandler's accuracy index, MessageGenerator's "fake" current date and the TextViews in TypeNotes also get names that match what they hold. Because these are all local renames, no callers change. A compile plus the existing roster display check is enough; a test should confirm dayData maps still carry the same keys.